The featured offers slideshow keeps auto-advancing while the screen is not in the foreground. When the user leaves the featured offers screen, the gallery should stay on the slide it was showing. When they come back, the rotation should pick up again from there. This avoids pointless work in the background and keeps the user from returning to a slide they never saw selected.

Right now the test opens the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive lifecycle transitions afterward. The existing assertions show that the gallery advances on a timer: the position goes to 1, and after idle(10) it wraps back to 0 with two slides. Nothing checks what happens once the activity is paused. The rotation is probably a posted runnable or a timer started in the activity, and it is not tied to onPause/onResume. So it keeps firing after the screen loses focus. The fix belongs in the activity: stop the pending advance in onPause and schedule it again in onResume. It should not be tied to onCreate/onDestroy, because a paused screen is not destroyed.

In the test, I keep the ActivityController in a field so I can call pause() and resume() on it. After the wrap to 0, I pause and idle(11). That is one longer than the earlier idle(10), so one interval has certainly passed. I assert the selection is still 0. Then I resume, idle(11) again, and expect 1. That pins down one thing: rotation really restarts. I also need to check the refresh flow that follows in the same test, so that rescheduling on resume does not double-post the runnable.